Plugin updates are offered on the basis of the market alone, not the devices on the account. The update screen should only offer plug-ins that the account's device records actually carry. That way a signed-in user isn't prompted to update plug-ins for routers they don't have.

As things stand, the update screen's tests sign in through SignedInCloud and expect updates for what the market holds. The account's routers have nothing tying them to a plug-in, so the test passes without any device record naming a plug-in. Once the activity checks device records before offering an update, that fixture would show nothing. I'll make the test state its precondition: before signing in, mark the first router, "HR-1", as a plug-in device carrying Hosts.PLUGIN with package "com.talletia.smarthome.hr1". In tearDown, after signing out, clear it with nulls so other tests see a plain router.

I prefer setting this per test over baking it into the shared fake cloud by default. Tests that don't involve plug-ins keep their current device records. The setPlugin helper on the fake cloud and the device-record fields probably still need to be added elsewhere. The tests should pin down that an update appears when a device carries the market plug-in. A useful extra case is that nothing is offered when no device does.